The Flashcard model and several other classes check their arguments and compare values through an opaque helper, `o4.i_2`, using its methods `e` and `a`. Nobody reading the code can tell what those calls do without looking them up. I want every one of these call sites to go through the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must stay exactly the same: the same label strings, the same copy semantics and the same equals results. The goal is that the data classes and composables are easier to read and maintain.

Right now the Flashcard constructor passes id, front, back and example through `o4.i_2.e` with the labels "id", "przod", "tyl" and "przyklad", then stores the fields. The numeric fields are stored without checks. The static copy method does the same four checks on the chosen values, with id always taken from the source card, before it calls the constructor. `equals` compares the four strings with `o4.i_2.a`, then the int and double fields. From how they are used, `e` behaves like a not-null parameter check and `a` like a null-safe equality test. The names themselves say nothing, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I could add a local helper with a readable name, or inline `Objects.equals`. But the surrounding code already depends on the Kotlin runtime, and the intrinsics are the names Kotlin-aware readers expect. `Intrinsics.areEqual` is null-safe, so `equals` on cards with null fields behaves as it did, assuming `a` was null-safe too. That still needs a quick check of `o4.i_2`'s body. I keep the same label strings so any exception message stays the same. I also keep the existing comment about `Double.compare` and hashCode consistency, which still holds. The constructor comment gets updated to name the new call.

The same substitution has to happen wherever `o4.i_2.e` or `o4.i_2.a` appears: StoreUpdate, SetUpdate, IdUpdate, PageStatsItem, CardListItem, HomeContent, StatsItemLambda, and probably more files. Each one needs the import. The composer key-hash comparisons keep their exact conditions, only the call changes. Once nothing refers to `o4.i_2` any more it may be removable, but I'll grep before touching it.

Tests should pin down the following. Constructing a Flashcard with a null front throws, and the message names "przod". Copy keeps the original id whatever the arguments are. Two cards with equal fields are equal. Cards that differ only in example are not equal. The double comparison still treats NaN as equal to NaN and 0.0 as different from -0.0.